The notification settings store has no way to tell the app when the user's notification settings change. This includes changes made on another device or through push-rule updates. Screens that show these settings keep stale values until they are reopened or re-read by hand. I want the store to expose a stream that fires whenever the SDK reports a settings change, so the states can refresh themselves.

Today NotificationSettingsStore only wraps request/response calls on NotificationSettings. Each goes through attempt and returns a Result, so nothing pushes updates. The SDK binding now offers setDelegate on NotificationSettings, taking an optional NotificationSettingsDelegate whose settingsDidChange is called back from the library. I plan to register one delegate in the store and fan its calls out through a MutableSharedFlow<Unit>, exposed read-only as a SharedFlow. I prefer this over a callbackFlow per collector because the delegate is a single slot on the SDK object. Each new collector would replace the previous one's delegate and silently starve it. The callback is a plain non-suspending function that probably runs on a library thread, so it uses tryEmit with extraBufferCapacity = 1 rather than suspending. If a collector is slow and the buffer is full, the extra signal is dropped. That is acceptable because each signal only means "re-read the settings".

There are some edge cases. Nothing is emitted until observeSettingsChanges has run. There is no replay, so a collector should read the current settings after subscribing. Calling observeSettingsChanges again replaces the delegate. I still need to check where the suspend states call it. A test should pin down that a triggered settingsDidChange reaches a collector as one Unit, and that nothing arrives before observation starts.